The date deserializer in GsonUtil is harder to read than it needs to be. Its parameters carry meaningless names like arg1 and arg2, and it stores the parsed value in a throwaway local before returning it. Tidy this up so the code reads clearly, with no change in behaviour.

DateDeserializer.deserialize takes the element's string and parses it with ISO8601Utils.parse from position zero. A ParseException is wrapped in a JsonParseException, which the comment says is the type Gson callers already handle. The parameters are named arg1 and arg2, which says nothing about their role. The parsed result goes into a fully qualified java.util.Date local only to be returned on the next line. I want to rename the parameters to typeOfT and context, matching Gson's JsonDeserializer signature, and return the parse result directly.

This is purely cosmetic. The parse call, the ParsePosition(0) start and the exception wrapping all stay as they are, so behaviour should not change. Renaming parameters does not affect overriding or callers. Tests only need to confirm that existing behaviour holds: a valid ISO 8601 string still yields the expected Date, and a malformed string still raises JsonParseException.